The edit-markets sheet now lists and ticks indices as the Indian index items of the key-indices API. However, the current selection handed to it in the arguments bundle still carries an older selection item type. So the chosen Indian indices and sectors cannot be matched against what the sheet lists. The parcelable selection model should hold those same index items and survive a parcel round trip unchanged. That way the sheet opens with the user's current choices ticked on the right tab.

Today CurrentSelectionModel holds indianIndices and sectors as lists of selection.SelectionItem. It writes and reads each item through ParcelHelper.write and ParcelHelper.read, with each list's size written first. The presenter pulls this model out of its Bundle under "currentSelection". It passes current?.indianIndices straight into SelectionResult as the chosen list, next to listed items built as indices.IndianItem, and the tabs then check membership with `it in items`. With a different element type this cannot line up, so the model has to carry IndianItem.

I'll import indices.IndianItem under the alias SelectionItem. The constructor and the rest of the file keep reading the same way, which is less churn than renaming every use. Serialization moves to the parceler for that type: writing goes through its write extension inside `with(IndianItemParceler)`, and reading goes through IndianItemParceler.create. The layout itself stays put: size first, then items, for both indianIndices and sectors. Symbols, globalIndices as ints and currentTab are written and read as before, and the non-null assertions on symbols and currentTab still hold, because writeToParcel always writes them.

Whoever builds this model and puts it in the bundle probably still needs a look, so that it passes IndianItem values. A test should write a model with several Indian indices and sectors, plus empty lists, into a Parcel and read it back. It should check that the result equals the original in content and order, and that currentTab comes back intact.